The parameter and local names in `chooseOutputSize` and its default-argument companion are hard to follow. `cls`, `num`, `i`, `t`/`t2` and `arrayList` say nothing about what they hold. They also disagree with the names the function's own null-check messages use, such as "characteristics" and "targetClass". The doc comment on the companion refers to "i" and "num", which makes it hard to see which argument the bit check clears. Please give these values meaningful names so the size-selection logic reads clearly. Behaviour must not change at all.

Today `chooseOutputSize` takes a display, the camera characteristics, a target class and an optional output format. It works out a maximum size: `DEFAULT_SIZE` (1920x1080) when the screen's sides are large enough, otherwise the screen size. It then reads the `SCALER_STREAM_CONFIGURATION_MAP` and throws if that is null. It lists output sizes either for the format, when one is given, or for the class. Finally it sorts them by pixel area, wraps each as a `CameraSize`, and walks them from largest to smallest. It returns the first size whose long side and short side both fit within the limit. The default-argument companion `chooseOutputSize$CameraSizeUtilsKt` nulls out the format when bit 8 of its int argument is set, then delegates. All of this is sound. The problem is only readability.

Almost nothing is named for what it holds. The parameters are `cls` and `num`. The companion's mask is `i`. The comparator's arguments are `t` and `t2`. The list of wrapped sizes is `arrayList`. In the main method the characteristics parameter is `cameraCharacteristics`. Yet the `Intrinsics.checkNotNullParameter` calls already report "characteristics" and "targetClass", and the null-check message for the map reads "characteristics.get(...)". The runtime messages therefore use one vocabulary and the code uses another. The doc comment on the companion has to say "Bit 8 of i discards num", which tells a reader nothing without tracing the code.

My plan is to rename and change nothing else. `cls` becomes `targetClass` and `num` becomes `format` in both methods, and `i` becomes `mask`. In the main method `cameraCharacteristics` becomes `characteristics`, so it matches the companion and the check messages. The comparator arguments become `first` and `second`, and `arrayList` becomes `candidateSizes`, which pairs naturally with the existing loop variable `candidate`. I'll take the names from the existing message strings rather than invent new ones. That way the strings stay untouched and the code finally agrees with them. I considered changing the strings instead, but that would alter what callers see when a null slips through, and this work must not change behaviour.

There are edge cases to watch in a rename like this. The format parameter is `final` in the main method but reassigned in the companion, so I have to keep those two scopes separate and not merge them. The companion's `Object obj` parameter and the local `Object obj` holding the map live in different methods, so neither clashes with the new names. The anonymous `Comparator` refers only to its own arguments, so renaming them cannot capture an outer variable. The branches that call `isOutputSupportedFor` with the class or the format keep exactly the same structure and results. Only the identifiers change.

Beyond the code, the comments that name variables need updating. The companion's doc comment should talk about bit 8 of `mask` discarding `format`. The inline comment before the size listing should say "With format set". Public signatures keep their types and order, so callers elsewhere should be unaffected. I'll still search the project for anything that calls the synthetic companion or depends on parameter names, since that probably exists only through the compiler.

Existing tests, or a small new one, should pin down that the output is identical. With a stubbed stream configuration map, a null format should pick from the class's sizes and a non-null format from that format's sizes. The mask with bit 8 set should behave like passing no format. The result should be the largest size whose long and short sides both fit the limit. A missing configuration map should still throw with the same message.